The media list's action lambda still depends on a project-specific callback interface and helper types (the scope provider, the multi-type dialog, a separate dialog action and a settings default) that the rest of the media list code is moving away from. Code such as the open-settings listener now expects a standard Kotlin no-argument function. The action should be usable as one. Exit analytics should go through the same shared path that other media list actions use. The fallback action should open the create-album dialog, routed through the shared media list action handler.

Today MediaListAction extends Lambda and implements Invokable, and switches on actionId. Id 10 returns an Integer count, and every other id runs invoke_2 and returns Unit.INSTANCE. In case 8, when trackOnExit is set, it calls AnalyticsSetup.track with ScopeProvider.getDefaultScope() before reading the intent. The default branch builds a MultiTypeDialog from a MediaListDialogAction with id 7, SettingUpdateLambda.DEFAULT_ACTION and 2. It shows the dialog only if the activity is neither finishing nor destroyed.

OpenSettingsListener now types its onDismiss as Function0, so anything handed to it has to be a Function0. I'll have MediaListAction implement Function0 directly instead of adding an adapter around Invokable. Returning an Integer for id 10 still fits, because invoke returns Object. For exit tracking I'll use AnalyticsSetup.trackEvents with EventBus.getDefault(). That matches MoveCompleteAction, which now calls AnalyticsSetup.notifyChanged on the same EventBus.getDefault(). The default branch should build a CreateAlbumDialog, the same dialog the handler file imports, with MediaListActionHandler and id 7 as its callback. I still need to confirm that the handler's branch for 7 does what MediaListDialogAction did for 7. The second argument becomes ConstantLambda.TWO. Its name is unclear, so I should check that it behaves like the old default action.

The finishing/destroyed guard stays as it is, since showing a dialog on a dying window fails. A test should check three things. Tracking happens only when trackOnExit is true. The default branch never shows a dialog on a finishing or destroyed activity. Id 10 still yields an Integer while other ids yield Unit.